Several activity classes use confusing local names. A `Class` variable in `start()` is called `activity`, though it holds a class and not an activity. Lambda parameters get numbered names like `view3` and `view1`. The task is to give these clear, consistent names so the code reads plainly, with behavior left exactly as it is.

In ActivitySettings, the static `start(Context)` picks `ActivitySettingsIpad.class` when `ScreenUtil.isPad` is true and `ActivitySettings.class` otherwise, then hands that class to `AndroidUtil.start`. The local holding the choice is named `activity`, which suggests an instance rather than a `Class`. I'll rename it `activityClass`. The toolbar navigation listener's lambda parameter is `view3`, which sits beside the enclosing `view` parameter and looks like a leftover numbering. The lambda ignores it, so I'll call it `v`.

This is a pure rename and changes no logic. The same patterns appear elsewhere: ActivityNotificationStyle has an identical `start()` plus `edgeSpacing2`/`spacing2` locals in its else-branch, and ActivityPreset has a `view1` lambda parameter. Those should get the same names so all the activities match. The new names must not shadow anything in scope. `edgeSpacing`/`spacing` in the else-branch only work if the earlier branch's variables are block-scoped, which is worth checking. No new tests are needed. A compile plus existing start-path checks on phone and pad should confirm nothing shifts.